The test helper class Agendas refers to PackageManager by its fully qualified name inline, while its other Android types are imported. The test sources should read consistently, with unused imports cleared and fully qualified references replaced by imports, so the helpers stay easy to scan.

In Agendas, the helper that installs a fake package builds a PackageInfo, sets the package name, label and flags, then gets the package manager from RuntimeEnvironment.getApplication() as a local written as android.content.pm.PackageManager. It passes that to shadowOf to install the package and register a Main activity. ApplicationInfo and PackageInfo from the same package are already imported at the top. So the inline qualified name is just noise, and the fix is to import PackageManager beside them and use the short name. Behaviour stays the same.

This is part of a wider tidy of the test sources. Another test drops the assertNotNull, assertNull and SystemClock imports, which are probably no longer used there. A clean compile of the test sources is what confirms nothing broke. No new test is needed for this file, since nothing about what it does changes.